The calendar screen's month title is kept as separate state from the current month, and it only stays correct because the month-stepping code updates both by hand. Any other way of setting the month would leave the title stale. The title should always follow whichever month is displayed.

Right now CalenderViewModel holds `month` and `monthText` as two independent MutableLiveData. `changeMonth` computes the next SolarMonth, assigns it to `month`, then separately assigns `title(next)` to `monthText`. The title is correct only because that one method remembers to set both. Anything else that writes `month.value` would leave the header showing the old month. I'll make `monthText` a `Transformations.map(month) { title(it) }`, so the title is derived from `month` instead of copied alongside it. `changeMonth` then collapses to just advancing `month`.

The derived value only computes while something observes it, which is fine because the data binding observes it. Its type changes from MutableLiveData<String> to LiveData<String>, so the generated binding for the calendar fragment needs to take LiveData<String> for `getMonthText()`. A test should check that setting `month` directly, not only through `changeMonth`, updates the observed title.